The shared helpers this utility class relies on now go by different names. That covers the event-log writer, the file-copy helper, the OFD view's "is a document loaded" check and the annotation-model factory method. This class still calls the old names, so the reader module no longer builds. It should call the helpers under their current names and keep its behaviour as it is. That means the same event strings are logged, the same copy target is returned, the same save gating applies, and the same annotation add, delete and modify events are produced.

In this class, event logging goes through FileUtil.writeEventLog. One place is the end of the method that builds a content string and logs it only when TextUtils.isEmpty says it is non-empty. The other is the rename-result reporter, which logs an Event.Screen built from a RenameEvent. The copy-to-target step builds targetFile under targetDir and calls FileUtil.copyFile inside a try block that rethrows any exception as a RuntimeException. saveIfModified asks ofdView.isInitialized(). The annotation diff code builds AnnotationModel instances through AnnotationModelFactory.create for the add, delete and modify paths.

The cause is that those collaborators have been renamed across the project. I can see the same wave elsewhere. SettingsActionDialog moves from FileUtil.recordEvent to logUpEvent and from getReaderView to getOfdView. CoverAnimator switches to setAnnotationEditable. ShareHelper moves to ShareHelper2.shareFile. So logging is now FileUtil.logUpEvent, which appears to be the single name every caller uses. Copying is FileUtil.copyFileWithStats, the loaded check is OFDView.hasOpenDocument, and the factory is AnnotationModelFactory.buildModel. I am updating the call sites rather than keeping deprecated aliases in FileUtil or the factory. The other callers are already being migrated, and aliases would leave two names for one operation. That defeats the point of having one logging entry point.

For the behaviour to stay put, each renamed target has to do what the old one did. For logUpEvent and buildModel that is probably a pure rename, since the arguments are identical: a string, and the view, document and OFD annotation. copyFileWithStats takes the same context, source and target and still returns the path assigned to filePath. I still need to check whether it now does extra bookkeeping and whether it can return null where the old one did not. hasOpenDocument deserves the closest look. If it means something narrower than isInitialized, saveIfModified could skip posting a result. That result is posted only when ReaderConstants.thirdPackageName is non-empty and is always reported as modified. The local variable keeps the name isInitialized, which is fine for now.

Edge cases stay as they are. An empty content string still logs nothing. Copy failures still surface as unchecked exceptions. Add or delete events whose mode fillAnnotEvent does not map still leave name empty and produce no event. The modify path still builds both a before and an after model. Beyond this file, other callers of the old FileUtil and factory names still need a sweep, along with any remaining isInitialized calls on OFDView, so the build is clean everywhere.

For tests, the first bar is that the module compiles against the renamed APIs. After that, I would pin down a few things. The rename reporter and the content logger pass exactly the same event strings to the logging entry point as before. The copy step returns the target's absolute path and wraps failures in RuntimeException. saveIfModified posts only when a document is open and a caller package is set. The annotation diff yields "AnnotAdd", "AnnotDelete" and "AnnotModify" events for mapped modes and nothing for unmapped ones.